ReturnValueLambda is typed against an opaque, unclear type named i0, and it extends raw Lambda. Its return type should instead name the real kotlin-reflect property descriptor type, with Lambda parameterized to match. That way callers get a meaningful type and the class lines up with the other Function0 provider classes.

Today ReturnValueLambda imports d.a.a.a.u0.b.i0 and implements Function0<i0> over a raw Lambda. invoke() checks id: ids 0 and 1 both return the stored value cast to i0, and any other id executes `throw null`, which surfaces as a NullPointerException. The type name i0 says nothing about what the value is. The raw Lambda also leaves the generic supertype unchecked, so it is inconsistent with FragmentProvider, ArgumentsProvider and ViewModelStoreProvider, which are moving to Lambda<T> with a matching Function0<T>.

I'll import PropertyDescriptor and use it as the type argument on both Lambda and Function0, as the return type of invoke(), and in both casts. The branch logic and the NPE for other ids stay as they are; only the types change, and the class comment still refers to i0. Callers that hold this as Function0<i0>, and anything that still references i0, probably need updating too. A test should confirm that ids 0 and 1 return the same PropertyDescriptor instance, and that any other id throws NullPointerException.